StartFragment has fallen out of step with the base fragment and bubble-bounds contracts that other screens, such as CheckoutFragment, now follow. It still overrides the tab bar flow and bubble exclusion areas under older member names, registers result listeners through an older helper, and applies an unclearly named flow operator. Bring it in line with the current contracts so the start screen builds again and keeps its behaviour. The tab bar must still show only on the main screen when the state asks for it, and the refresh and notification results must still trigger their actions.

StartFragment extends BaseComposeFragment and implements BubbleBoundsProvider. It overrides tabBarVisibilityFlow and exclusionAreas, and it registers the "blikPaymentResult" and "StartNotificationsLogIn" listeners through observeFragmentResult. The exclusion areas pass through an operator named s, imported from kotlinx.coroutines.flow. That name is unclear, and I can't confirm it resolves. CheckoutFragment already overrides navigator and defaultFlow as properties and listens with observeResult, so the shared contracts probably use those names now. That would leave this fragment's overrides pointing at members that no longer exist.

I'll rename the overrides to navigator and bounds and switch both listeners to observeResult<String> and observeResult<Boolean>. The lambdas stay the same, and their payloads are still ignored. For the exclusion areas I'll use distinctUntilChanged, which is clearly the intent: BubblePlacement lists that don't change shouldn't make the bubble recalculate. The TabBarVisibilityChange call currently passes a named show argument followed by a positional false. I'll pass isVisible and animate = false, both by name, and leave the condition as it is: the screen state must be Main and showBottomNavigationBar must be true. I'll check that those parameter names match the class. I'm not adding a backward-compatible alias in the base class, because CheckoutFragment has already moved to the new names.

Other fragments that subclass BaseComposeFragment or implement BubbleBoundsProvider probably need the same renames, so I'll search for any leftover old names. A test should confirm three things. The bar is visible only on Main with the flag set, and animate stays false. Identical consecutive exclusion lists emit only once. Delivering either result key calls onRefreshRequested or onNotificationsClick, whatever the payload.